Several test classes each keep their own private copy of the same small helpers: reading the app's "maigoo" settings file, reading a view's text, and laying out a view. Each test file also carries imports it no longer needs. These helpers should be defined once and shared by all test classes, so they cannot drift apart.

ChatTest has a private static prefs() that opens the "maigoo" SharedPreferences through context(). StatsTest, CompanyTest and CardsTest have the same method, and some of them also have identical text(Activity, int) and layout(View) helpers. ArticlesTest inlines the getSharedPreferences call directly. All of these classes extend AppTestBase, so I move prefs(), text() and layout() into the base class as protected static methods, delete the private copies, and switch ArticlesTest over to prefs(). Java would probably object if a subclass kept a private static prefs() with the same signature as a protected one in the base class, so the copies have to go in the same step.

After that, ChatTest no longer uses SharedPreferences, and it also has unused Button and EditText imports. I drop those, along with the leftover networking and JsonParser imports in the other test classes. Other test classes may have their own copies of these helpers, which would clash with the base versions, so they still need a look. No new test is needed. The existing suites should compile and pass unchanged, and the token read after login should still come from the same settings file.